In CountryListFragment2, the RxJava chain that loads the country list uses opaque short names: rx.d_2, f, d, u, q, e_2 and rx.o.a.c(). It is hard to tell what the code does. Rewrite it against the standard RxJava 1 API names, keeping behaviour the same and matching the sibling CountryListFragment and the Retrofit interfaces being cleaned up alongside.

At present the fragment reads the "list" argument into list1, then starts a chain with rx.d_2.f(""). It passes a Func1 returning rx.d_2<String> to .d, switches threads with .u(rx.o.a.c()) and subscribes with .q(new e_2<String>()). Read against RxJava 1, these are Observable.just, flatMap, subscribeOn(Schedulers.io()) and subscribe with an Observer. So the fix is a straight rename to Observable, just, flatMap, subscribeOn, Schedulers.io(), subscribe and rx.Observer, with the import of e_2 swapped for rx.Observer. I keep the fully qualified rx.Observable and rx.schedulers.Schedulers rather than adding imports. That keeps this file in step with CountryListFragment, which gets the identical treatment.

The body of call stays as it is, and so do the Observer callbacks. That covers how a null or empty list1 is handled and the path that returns null from flatMap. I should not fix anything there in a pass that is only a rename. The check is that the fragment compiles against the real RxJava 1 API. The country list should still fill from the argument, and log "国家列表onCompleted" on completion, exactly as before.